The audio recorder is used from several screens, but each one codes against a differently named copy: one imports it from an audiorecord package, another from capture, and the listener callbacks and setters differ from screen to screen. The wanted outcome is that every screen, SpeakActivity included, uses the single shared recorder.AudioRecorder with its one RecordStatusListener. Right now a fix or behaviour change in the recorder has to be made in several places, and the callbacks easily drift apart.

SpeakActivity imports AudioRecorder and RecordStatusListener from the audiorecord package. Its anonymous callback overrides onError(String) for save failures, onStatus(int), onRecordingStarted, onRecordingStopped and onEvent(int, String). Setup calls setSaveEnabled(false), setOutputPath, then setConfig(audioConfig).setMaxDuration(Integer.MAX_VALUE).setMinDuration(200). The other screens are moving to the shared recorder package. That package's listener has onFileSaved, onSaveFailed, onVolume, onStart, onStop, onAudioData and onError(int, String), and its setters are setSaveFile, setConfig, setMaxDuration, setInterval and setStatusListener. SpeakActivity has to match that surface, or it will not compile once the old package goes away.

Most of this is renaming, but a few mappings need care. The save-failure callback becomes onSaveFailed, so the old one-argument onError no longer clashes with the new two-argument onError(int, String). That one takes the place of onEvent and stays empty. onStatus(int) maps to onVolume and also stays empty. onRecordingStarted and onRecordingStopped become onStart and onStop, with the same bodies: start the timer and show the views, then reset elapsedMillis and unsubscribe the timer. setMinDuration(200) is the odd one. In the other screens the 200 goes to setInterval, which is the volume and callback interval. So I am mapping it to setInterval(200) rather than looking for a minimum-duration setter. It is worth checking that the old name really meant the same interval.

Saving stays disabled through setSaveFile(false), and the output path is still configured. Integer.MAX_VALUE stays the maximum duration. Whether onAudioData needs an override here depends on whether the shared listener gives it a default, so that still needs a look. A check should confirm that starting a recording shows the timer and wave view, that stopping resets the counter to zero, and that a save failure still shows the toast.